The login screen schedules a delayed task to re-enable something after 15 minutes. If the user leaves the screen first, the task still fires against a destroyed activity and keeps it in memory until it runs. Pending work should be dropped when the screen is destroyed.

Enableafter15min currently builds a fresh anonymous Handler on each call and posts a Runnable with a 900000 ms delay. Nothing keeps a reference to that Handler, so the posted message can't be cancelled. The anonymous Runnable holds the LoginActivity, so the main looper's queue keeps the whole activity alive for up to fifteen minutes after the user leaves. When the Runnable fires, it touches a view on a dead activity. I could guard with isFinishing or isDestroyed inside the Runnable, but that still keeps the activity alive until the delay ends. Keeping a single Handler in a field and clearing it in onDestroy fixes both problems.

I'll make the Handler a final field and have Enableafter15min post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending item, so if the method is called more than once, all the posts are dropped. Because the field uses the no-arg constructor, it binds to the main looper when the activity is created, so UI access keeps happening on the main thread. A test should destroy the activity before the delay ends and check that no Runnable remains queued and the view code never runs.